The ranking request's constructor and fields call its second and third selectors leagueId and seasonId, but the ranking service takes a date range and a number filter in those positions. Anyone building a ranking request is led to pass league and season ids, which select the wrong ranking. The names and the class comment should say what the service actually expects. The values must keep going to the service in the same order.

Today GetRankingRequest stores rankingType, leagueId and seasonId. It passes them by position to getService().getRanking after the auth token it reads from PreferencesManager. The no-argument constructor leaves all three at 0 and sends them as 0. The second and third slots really are a date range and a number filter, so the names are wrong and the class comment repeats the mistake. The same wrong-name pattern runs through the sibling requests, such as GetMatchRankingRequest's leagueId and matchday, so I am fixing them together.

I rename the fields and constructor parameters in place to dateRange and numberFilter and rewrite the comment. I don't add a second constructor or keep the old names beside the new ones, because that would leave two meanings for the same slots. The call keeps the same argument order, so the values sent for each slot stay as they are. The RankingApiInterface declaration of getRanking probably uses the old names too and needs a look. Every caller that passes league or season ids also needs a look, so it can pass a date range and filter value instead. A test should build the request with three distinct values and check that getRanking receives the token followed by rankingType, dateRange and numberFilter in that order. A second check should confirm that the default constructor still sends zeros.